The conflict-resolution operations are harder to read than they need to be. Local names and parameters are misspelled ("commitParmeters", "mergePrecessorInfo"), and one map is called "savedFolders" even though it seems to collect every versionable to save, not only folders. There are also casts that add nothing, and a temporary that is used once. I want these operations cleaned up so names say what they hold and the noise is gone, with no change in behaviour. Resolving conflicts must commit exactly the same change sets, items and predecessor information as it does today.

In ApplyAcceptedOperation the per-component loop builds five maps: inject, delete, a map named savedFolders, mark-as-merge and subtree deletes. calcOps fills them for each logical change. Items that any other map touches are then dropped from the mark-as-merge map, and the five value collections go to organizeChangeSets in a fixed order. The comment above that call says this order fixes the toCommit[0] to toCommit[4] slots that commit reads. commit then groups the work into ICommitParameter objects keyed by change set item id, in a map named commitParmeters, and sends them through batchCommit.

Nothing is functionally wrong here. The trouble is readability. savedFolders is passed to calcOps as the general save bucket and feeds slot 0 of the save work, so the name probably understates what it holds. I will confirm that calcOps puts non-folder versionables into it before settling on saveVersionables. commitParmeters and mergePrecessorInfo are typos. The second also appears as the parameter name of addPredecessorInfo in ConflictsOperation, so I will fix that method alongside setPredecessorInfo so the two read the same. MarkAsMergedOperation has the same commitParmeters typo and the same redundant casts, so it gets the same treatment in the same pass. Otherwise the two operations would drift apart in style.

I will rename in place rather than restructure. One could swap the five positional maps for a small holder type, or give commit named arguments instead of slot indexes. The comment already warns that the slot order and commit have to change together, though, and a restructure would touch exactly the coupling that comment guards. A rename keeps each collection in its current position in the array passed to organizeChangeSets. The mark-as-merge filter also keeps the same four containsKey checks, just against the renamed map. I will also inline the conflictType local in the delete branch of calcOps into the switch, since nothing else reads it.

For the casts, I will drop the IChangeSetHandle cast on the result of createChangeSet(...).getItem() in both operations, provided getItem already returns a type assignable to the handle. The compiler will tell me if it does not. In batchCommit, instructions is declared as CommitParameter[] and passed as ICommitParameter[]. That cast is only an upcast if CommitParameter implements ICommitParameter, which the existing code implies, so it can go. The same cleanup is worth doing where it appears in ConflictUtilsNew: the casts on allChanges.get, selectedVersionables.get and pendingWork.values(), and the BasicChange casts on proposedChange. Each of these depends on the declared generic or static types already being the narrower ones, so I will let compilation confirm each removal rather than assume it.

Edge cases are few because semantics must not move. The thing I must not break is the slot ordering. If a search-and-replace renamed savedFolders but moved its position in the organizeChangeSets array, saves would be committed as deletes or injects. The grouping of several entries into one commit parameter must also stay intact. For example, a null key and the default change set can resolve to the same set, and then only one change set is added to the resolution. The resolution must still only be added to the result when instructions is non-empty.

For testing, there is no new behaviour to pin down. What matters is that the existing apply-accepted and mark-as-merged resolution tests still pass unchanged, and that the project compiles cleanly with the casts gone. If coverage is thin, I would add a case that resolves a conflict with a file modify together with a folder change and a delete in one component. It should check that the batch commit receives the saves, deletes and predecessor info in the same slots and change sets as before, and that an item touched by a save is not also marked as merged.